The decimal number class behind the calculator still mixes arithmetic with UI concerns. It has a second mode in which its digits field holds an Android View instead of numbers, and it relies on helper packages whose purpose is unclear. Because of this, the field is typed as a bare Object and cast everywhere, and the class cannot be exercised without Android on the classpath. I want it to be a plain numeric type that depends only on the standard Kotlin runtime and Java. Parsing, normalisation, division and printing must behave exactly as they do today.

Today DecimalNumber keeps its digits in a field declared as Object, with a mode flag next to it. The string constructor sets mode to 1 and fills digits with an ArrayList. A second constructor takes a ViewSource, sets mode to 0 and stores it in digits as a View. Every arithmetic path casts digits back to ArrayList. The helpers it calls come from kb.StringsKt, ra.CollectionsKt2 and w2.Intrinsics, and it imports android.view.View only for that second constructor.

The View mode has nothing to do with decimal arithmetic. It is the only reason digits has to be Object and the only reason this class touches Android. I am removing that constructor, the View import, and the sentence in the class comment that describes mode 0. I am keeping the mode field and keeping it set to 1 in the string constructor, so anything that still reads it sees the same value. Any remaining branch on mode 0 in this file becomes unreachable, and I need to check whether one exists. With the View gone, digits can be declared as List. The existing ArrayList casts keep working because the constructor still assigns an ArrayList, so I am leaving them alone for now rather than rewriting every call site.

The helper calls map directly onto standard equivalents. first, last and asReversed exist on kotlin.collections.CollectionsKt, and checkNotNullParameter is on kotlin.jvm.internal.Intrinsics with the same shape. The Calculator class is also moving to kotlin.collections.CollectionsKt, so both classes will use the same library. The dot lookup currently calls a five-argument indexOf with the string ".", start 0, ignoreCase false and a trailing 6. Searching for a single dot from the start is exactly what String.indexOf('.') does, and it also returns -1 when there is no dot. I prefer the plain JDK call here over another Kotlin helper because it has no parameters to get wrong.

The condition stays dotIndex > 0, so a string that begins with a dot behaves exactly as it does now. normalize keeps its guards: size > 0 before stripping low-order zeros, and size > 1 before dropping leading zeros. That means a value of zero ends with no digits, because the size > 0 guard lets the first loop strip its only digit. The division path still reverses quotientDigits before calling the list constructor, now through the standard asReversed. Anything else in the project that builds a DecimalNumber from a ViewSource, or reads digits as a View, will stop compiling. I need to search for those callers and remove or reroute them.

Tests should run on a plain JVM, with no Android present, and cover several cases. Parsing "12.34" should give a scale of -2 and print back as "12.34". Negative values should print with a leading minus. normalize should move trailing zeros into the scale and strip extra high-order zeros, and a lone zero digit is stripped as well, leaving no digits. Division should produce the right sign and scale for mixed-sign operands.